The box-office trend screen and the other line-chart views drive the charting library through names that say nothing: a line data type called i_2, a marker mode enum called d_2, and calls such as f0(), g(), I(...) and n(...). Anyone reading showChart or the retry and date-change handlers cannot tell what the chart is being asked to do without digging into the library. I want the library's line data, marker mode, data-set, axis-maximum, highlight and clear operations to carry descriptive names, so that these screens read plainly and stay easy to maintain, with no change in behaviour.

Right now this fragment imports the line data type as i_2 and uses it as the parameter of showChart. It reads the data sets with data.g() to feed ChartUtils.computeAxisMax, sets the left axis limit with getAxisLeft().I(max), and picks the marker mode as MovieLineChart.d_2.CUSTOMTOP. After setData it calls chart.n(lastIndex, 0), where lastIndex is the number of date labels minus one. onRetry and the handler for event index 14 both call chart.f0() when chart is not null. What each of these does can only be guessed from context: I(max) sits beside the computed maximum, n(...) takes an index right after the data is loaded, and f0() runs right after a reload is requested. The problem is readability, not behaviour.

I could leave the library alone and wrap these calls in small helpers or add comments at each call site. But the same short names show up in ShadowBusinessView, YXBusinessView and WbPerformanceBlock, which also uses the data set, highlight, data-set interface and selection listener types. Wrapping would spread the confusion across every caller. Giving the library members proper names (LineData, getDataSets, setAxisMaximum, MarkerMode, highlightValue, clear) fixes every caller at once and matches the names the surrounding code already uses, such as setValueFormatter and setData.

This has to be a pure rename. The null checks on chart in onRetry and the date-change handler stay. The order in showChart stays too: every axis, offset and marker setting comes before setData, and the highlight comes after it. The arguments do not change: the last label index with 0, and the same ChartUtils values. Every reference across the project has to move in the same step or the build breaks, so the other view classes change together with this file. Any further uses of the old names, such as presenters that build or read LineData, probably need a look too.

The main check is that the project compiles with no old names left. Beyond that, a test should confirm that showChart still sets the left axis maximum to the computed value and highlights the last date label after the data is set. It should also confirm that retry and an index-14 event clear an existing chart and do nothing when chart is null.